Two download paths in HtmlActionParser (the bulk HTML document download and the single template zip download) each carry their own copy of the same logic. That logic decides whether the previously set-aside folder gets restored or discarded once downloads finish. The copies already differ slightly in how they state the condition, and they can drift further apart. I want one shared place for this behaviour, so that both paths handle a failed or successful download the same way.

Today both paths move the existing folder aside into oldFolder before downloading. Afterwards, the bulk path checks `successCount == 0 && oldFolder.exists()` and the template path checks `!success && oldFolder.exists()`. In either case, when the condition holds, the code deletes the freshly populated folder (htmlFolder or htmlDocFolder) recursively and renames oldFolder back into its place. Otherwise it deletes oldFolder. The only real difference is the meaning of "nothing was saved". The bulk path counts successes across many documents. The template path has exactly one download, so `!success` is the same as a zero success count. That makes this duplication, not two different behaviours.

I'll pull the branch into a private helper, restoreIfNoneSaved. It takes the target folder, the old folder, and a boolean computed at the call site, so each caller still expresses its own notion of "none saved". I prefer the boolean to passing successCount, because the template path does increment successCount, but its own condition is `!success`. Passing the boolean keeps each caller's condition exactly as it is now. Behaviour has to stay identical. That includes the case where oldFolder doesn't exist, which still falls through to deleteDirectoryRecursive(oldFolder). The ignored result of renameTo is also unchanged. Tests should pin down three cases: a zero-success run with an existing old folder restores the old contents; a partial or full success discards the old folder; and a failure with no old folder leaves the new folder alone.